On a device that has neither a proximity sensor nor an accelerometer, the main screen shows the "sensor unavailable" notice. However, the rest of the screen is left half set up: the preferences and the switches, seek bar and buttons are never prepared on that path. Code that runs later in the activity's life, such as resuming, cannot reliably treat the features as unavailable. The notice should stay up, the feature switches should show as disabled, and pressing the dialog's close button should finish the app cleanly.

Today onCreate checks whether both proximitySensor and accelerometer are null. If so, it builds an undismissable AlertDialog and does nothing else. The getSharedPreferences call, the single preferencesEditor, and the findViewById lookups for pickSwitch, waveSwitch, sensitivitySeekBar, calibrateButton and fakeCallButton all sit inside the else branch. The existing comment even admits that preferences and views are not set up in the no-sensor branch. Anything after onCreate that reads those fields therefore sees null on such a device. onResume is the obvious case, and it probably needs them to decide which features to disable. So instead of showing disabled controls behind the notice, the activity risks failing.

I don't want to scatter null checks through onResume and the other handlers. The simpler fix is to do the setup unconditionally. I'll move the preferences, the editor and the view lookups above the sensor check so every path has them. The first-run dialogs, the changelog and the click listeners stay in the else branch, because they only make sense when a feature can work. Fetching the preferences and looking up views has no visible side effect, so doing it early changes nothing for the normal path. I'll rewrite the comment on the no-sensor branch to say that onResume now finds both sensors missing and disables both features. I still need to check that onResume really does that for each switch when its sensor is null, and that it touches nothing set up only in the else branch.

The test should grant both permissions and launch with no sensors. It should check that the latest AlertDialog carries the sensor_unavailable_title string and that pickToggle is not enabled. Then it should click the negative button and check that the activity is finishing. Finally it should drive the controller through pause, stop and destroy, so the teardown path is exercised with the fields now set.